The adapters and fragments are full of redundant casts, such as casting findViewById results to view types and casting the ViewPager container. These produce lint warnings and clutter the code. They should be removed across the project without changing any behaviour.

In TutorialAdaptor, instantiateItem casts the result of itemView.findViewById(R.id.image) to ImageView. It also casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same cast before removeView. findViewById is probably generic at the project's current support/SDK level, so it infers the target type and the view cast is redundant. addView and removeView are defined on ViewGroup, so the ViewPager cast adds nothing. Once that cast goes, the ViewPager import is unused and should be dropped.

I keep the (LinearLayout) cast on object in destroyItem. It is not what is being cleaned here, and removeView accepts a View in any case. The same cleanup applies to the other adapters and fragments, including the redundant (String) casts in AppsAdaptor. No logic changes, so the existing behaviour is what should be checked. That means the build compiles, the tutorial pages still add and remove correctly, and the warnings are gone.